The tab selection listener in BigHomeComparyWidget names its callback parameter `p0` in onTabSelected, onTabUnselected and onTabReselected. That name says nothing about what the value is, so the tab-handling code is harder to read and maintain. The parameter should get a descriptive name in all three callbacks, and the behaviour must stay exactly the same.

Inside the anonymous TabLayout.OnTabSelectedListener, each callback takes a TabLayout.Tab called `p0`. onTabSelected checks that it and its custom view are non-null. It then looks up the `tv_tabItem` TextView, marks it selected, tags it with the selected tab position and invalidates it. onTabUnselected does the same null check and clears the selected state. onTabReselected is empty. The `p0` name is unclear and makes these null checks and lookups harder to follow than they need to be.

I'll rename the parameter to `tab` in all three methods and update every use inside the bodies, so nothing still points to the old name. Java parameter names are not part of the override signature, so the methods still override the interface and no other code needs changes. I'm not touching the logic, including the null checks and the `mCompanyTab.getSelectedTabPosition()` tag. No new test is needed. A successful compile, plus tabs still switching their selected state as before, confirms the rename is complete.